MainActivity's one-time injection currently hangs off a project-specific activity start listener. It should instead run when AndroidX delivers the activity's context, so component lookup happens at the standard lifecycle point rather than depending on a custom callback contract.

ActivityStartCallback implements our own ActivityStartListener and does its work in onActivityStart(ActivityContext). There it checks activity.injected, sets the flag before the component lookup so the lookup runs at most once per activity, and then injects. I want the same behaviour keyed to androidx's OnContextAvailableListener. So the class implements that interface and overrides onContextAvailable(Context), and the imports switch from the app.activity types to android.content.Context and the contextaware listener. The body stays untouched, including the injected guard, because the listener can fire again on recreation.

MainActivity probably registers this callback with addOnContextAvailableListener, and that registration still needs a look. The HairAge interface documents the injector type looked up on first context. Any other users of ActivityStartListener need checking too. A test should show injection happens once even when the context becomes available twice.